When the screen that loads the user's data after login is recreated while a login is still running, for example when the device is rotated, the login starts over. A second Facebook or classic request goes out, and the duplicate results can navigate twice or act on a screen that is already gone. The Facebook profile tracker can also keep reporting after the screen is destroyed. A login that is already under way should carry on and finish once, whatever happens to the view. Nothing should listen for callbacks after the screen is gone.

Today `LoadingDataFragment` starts its work from the view-creation path. If `fragmentIsForFacebookLogin` is true and `isFacebookAPILoggedIn()` holds, it builds a `ProfileTracker`. If `fragmentIsForFacebookLogin` is false, it logs the classic branch and calls `checkFieldsForClassicLogin()`. Nothing records that this has already happened. The fragment instance is kept across rotation, so the same object gets its view recreated and runs the whole start-up again while the first request is still in flight. `mProfileTracker` is also never stopped, so a tracker started by a view that no longer exists can still fire. `facebookLoginInProgress` is documented as meaning a getDataAndContinue is running, but it is not set where the Graph request is fired with `executeAsync()`.

I'll keep a plain instance field, `loginInProgress`. I set it when either branch actually starts a login, and check it first, so a recreated view only logs and skips straight past both branches. I considered keying this off `savedInstanceState`. That is wrong here. A fragment rebuilt from scratch after process death has a saved state but no request running, and it must start again. An instance field is right in both cases: it survives only when the instance does, and that is exactly when a request can still be pending.

The flag has to come down whenever the fragment hands control elsewhere. Otherwise a later legitimate start would be swallowed. `savePopBackStack()` is the normal end of the flow, so I clear it there. The Account Kit case where the backend answers `EMAIL_NOT_REGISTERED` replaces the fragment with `SignUpFirstFragment` and returns early, so I clear it there too. Other error branches in the Volley handler probably end in `savePopBackStack()`, but that needs a look. The Facebook branch where the API is not logged in deliberately does not raise the flag, because no request starts there. I'll also set `facebookLoginInProgress` just before `request.executeAsync()`, which is what its comment promises.

For the tracker, I'll add `onDestroy()` to stop `mProfileTracker` and null it before calling super. I use `onDestroy` rather than `onDestroyView` because the instance outlives view recreation. Stopping the tracker on every rotation would kill the login I am trying to preserve.

A test should rotate, or otherwise recreate the view, while the classic or Facebook login is pending. It should then check that only one backend request is made and that the user lands on `LoggedInActivity` exactly once. The companion work in `SignUpFirstFragment`, which finishes navigation on `onResume`, is covered by the new `signUpFinishedWhileAwayGoesOnOnReturn` test. After returning to `LoginActivity`, that flow commits a `LoadingDataFragment` whose login should also run exactly once.